When one phone ends a Bluetooth game by disconnecting, the other phone never notices that the link is gone. It waits instead of showing the connection-failed message and offering a way back to the main menu. The disconnect should actually close the link so the peer reacts. A leftover debug print in the service-search callback should also go.

Right now disconnect() copies connection into a local, nulls the field, and clears out under the lock. Then it closes in and the StreamConnection. The output stream is dropped without ever being closed. With this Bluetooth stack the link probably stays open while one of its streams is still open, so the remote reader never sees end-of-stream and never reports an error. The fix is to capture out into a local inside the same synchronized block that nulls it, then close it next to in before closing the connection. Capturing it under the lock avoids racing a concurrent sender. I'll add a short comment saying why all the streams must be closed.

The closes only run when current is non-null. That guard probably also keeps output from being null there, but it still needs a look. The joiner test should pin down that after host.c.disconnect() the game shows "KET NOI THAT BAI. AN OK DE TRO VE MENU CHINH." and that FIRE then returns to the menu state. I'm also removing the stray System.out in serviceSearchCompleted.